On the 大智慧 sign screen, tapping the query button a second time makes the orders list show every order again, so rows are duplicated. A repeat query should show each returned order exactly once. Otherwise staff see a misleading list and may act on orders twice.

DzhSignActivity fills lv_content when it opens, and query_btn runs the query again. The screen probably appends each response to the list behind the adapter without clearing it first, so two queries produce twice as many rows. A bigger lock, such as disabling query_btn while a request is out, would not help, because the second tap can still arrive after the first response and add to the same list. The results need to replace the old ones. The clearing should happen when the response is applied, not when the tap happens, so that two overlapping responses still leave one copy of the list.

The test opens the screen, waits for the first rows, and taps query_btn twice. It then idles until the adapter holds more than two rows or the wait gives up. That gives any duplicate rows time to show up before the check. Finally it asserts that the count is exactly 2, which is probably the number of orders the test backend returns.